The chat voice and video tap listeners in the adapter package have numbered names with a "2" suffix. These say nothing about what the classes do or where they belong, which makes the chat code harder to read. They should get descriptive names tied to the chat screen, with no change in behavior.

ChatItemClickListener handles list taps on voice entries (type 3). For these it builds the voice listener from the adapter package, passing the adapter from activity.messageAdapter along with the entry's id, content, list position and len. ChatAdapter builds the same listener for each voice row's voicePlayIcon, and a VideoClickListener2 for videoPlayIcon. Its comments mention both classes by name. The "2" suffix is unclear and carries no meaning, so I want names that say these are the chat's voice and video click handlers.

This is a pure rename. The constructor signature stays as it is: adapter, entryId, content, position, length. So every call site only swaps the type name. I need to update the imports and constructor calls here and in ChatAdapter, and also the comments in ChatAdapter that name the old classes, so they don't go stale. Other references, such as reflection, proguard rules or other screens, probably don't exist, but I still need to search for them. There is no behavior to test beyond the project compiling and the voice and video taps still working.